The shared-preferences helper class in the preferences package is named SharedPref_setpbaystep, a misspelling of "step by step". The typo spreads into every activity, fragment and test that stores or reads settings, which makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is used, with no change in behaviour.

Today the class in preferences holds the juristic method, calculation method and latitude-adjustment codes, along with the Hanafi flag, seek bar value, muslim flag and alarm clocks. MainActivity, SettingsActivity, TFragment and several Robolectric tests all import it under the misspelled name SharedPref_setpbaystep and reference its constants, such as JURISTIC, CALCULATION_METHOD and LATITUDE_ADJUSTMENT, through that name. Comments in AlarmSharedPref also mention it. Nothing is broken at runtime. The name is just wrong, and the mistake gets copied every time someone new uses the class.

I want a pure rename: the class, its constructor, and the file move to SharedPref_stepbystep. I keep PREF_NAME and every key string unchanged, because AlarmSharedPref reads the same "AndroidHivePref" file under the same keys, and already-saved user settings have to keep loading. Every import and use site has to follow, including the assertSettings helper in this settings test, GuideTest, AlarmsTest, and the comments in AlarmSharedPref. Other files that still use the old name probably need a search too. The existing tests should keep passing unchanged apart from the name. That shows the rename touched no stored keys or behaviour.